The card-order presenter misbehaves when the view is re-attached. Each attach subscribes to the delivery-method, region/health-check, city-list and address-validation streams again, but the old subscriptions are never released. After a re-attach or detach, results are delivered to stale views and repeated several times. Loading delivery countries also retries forever on failure, so the error handler never runs and a bad network spins without end. Separately, address validation crashes when a suggest arrives without data. Re-attaching should leave exactly one live binding, detaching should stop view updates, country-load errors should reach the error path, and data-less suggests should be skipped.

Right now bindView wires four Rx chains to the view. The first is switchOnNext over deliveryMethodsSubject. The second is a combineLatest of the region stream from ixvaRenSubject with the health checks. The third is switchOnNext over cityListSubject, and the fourth is switchOnNext over addressValidationSubject. The Subscription that subscribe() returns in each case is thrown away. The attach javadoc already says each call subscribes to the same subjects again. That is the bug: every attach adds another set of subscribers that hold a reference to an older CardOrderView. onDetach only calls resetAll, and whatever resetAll does with the existing subscriptions field, these four chains are not in it, so they keep running.

I want the lifetime of these bindings kept apart from the request subscriptions tracked by the existing subscriptions field and addSubscription. So I'll add a final CompositeSubscription, viewSubscriptions, used only for view bindings. bindView clears it first and then adds each of the four chains, so a second attach tears down the old set before building the new one. onDetach clears it before resetAll. I use clear() rather than unsubscribe(): an unsubscribed CompositeSubscription unsubscribes anything added to it later, and the same presenter instance is probably attached again after a detach. Putting these into the existing subscriptions field would tie them to whatever resetAll and the request paths do with it, and that still needs checking. A separate field keeps the meaning simple.

There is one ordering detail. The subjects feeding the chains are BehaviorSubjects or similar, so resubscribing after clear() can replay the latest value to the new view. That is probably what we want on re-attach. The bindView comment says that after a retry only later requests are seen. I'm not changing the retry operators inside the chains, so that behavior should hold.

loadDeliveryMethods calls an unbounded retry() before subscribe. On any error it resubscribes to getDeliveryCountries immediately and indefinitely, which hammers the API, and the error Action1 (onDeliveryMethodsError, per the intent) is never reached. I'll remove the retry() so a failure ends the stream and goes to the error callback. The javadoc gets updated to match. Whether the UI then offers a manual retry is up to that handler, and it's worth a look.

validateDeliveryAddress builds the request from ixvaRenResponse.getData() without a null check, and its javadoc says so. A suggest with no data is a plausible server response, and here it throws. I'll add getData() != null to the guard so validation is simply skipped and showRetry isn't called for it, and I'll reword the comment. The int-then-long handling of the method id stays as it is, because changing it is out of scope.

Tests should cover several cases. Attaching twice and then pushing into deliveryMethodsSubject should call showDeliveryMethods only on the second view, and only once. After onDetach, pushing into any of the four subjects should not touch the view. Attaching again after a detach should bind normally, which confirms clear() rather than unsubscribe(). A failing getDeliveryCountries should be subscribed exactly once and reach the error handler. In SUGGEST_FOR_SPSR_ON, with a delivery method selected and a suggest whose data is null, validateDeliveryAddress should neither throw nor call showRetry.